The dependency graph has no way to supply a SuggestionListNavigator, which coordinates discount dialogs, onboarding and guidance dialogs, update prompts, paywall and "your choice" layers, snackbars and profile rating. Screens that need this navigator cannot get it injected. The graph should construct it with all its collaborators so consumers can receive a fully wired instance.

The component already exposes factory methods such as paywallIntentGate, discountDialogFlow, occurrenceTracker, translator, bundleFactory, intentProvider and paywallIntentBuilder, but nothing builds app.dialogs.SuggestionListNavigator. I add a private factory method inside the component implementation, next to the existing ones and before the SwitchingProvider class. Collaborators with existing scoped or shared methods go through those methods so singletons stay shared. Stateless helpers get a fresh instance per call, the same way paywallIntentGate is written: OnboardingDialogLauncher with its photo, guidance, simple and consent dialog factories, UpdateDialogFragmentFactory, AnalysisIntentFactory, SnackbarFactory, DordeRiaLayerNavigator, the YourChoice launcher and MatchProfileDialogNavigator. ProfileRatingStoreFactory.createInstance is called with intentProvider and intentUtils. Its form is unusual, and I still need to check whether it returns a new store each time.

The arguments must match the constructor's parameter order exactly. The photo guidance factory gets a new CenterCropAndCircleCropImageProcessingRequestFactory. Whatever consumes this navigator still needs a member-injector or provider path that calls this method. A test should check that the navigator resolves from the graph and that its shared collaborators, such as translator and occurrenceTracker, are the same instances used elsewhere.